The public boolean field `stopped` on `ScanThread` is misleadingly named. It reads like a cancellation flag, and the class already tracks running versus idle in `state`. In fact it is a mode setting, read once to choose which path the scan takes. Callers who set it, and anyone maintaining the scan loop, are likely to misread what it does or try to use it to halt a scan. The field should be renamed `inPlace` so its name matches the behaviour it selects, and every caller should be updated. Scan behaviour must stay exactly the same.

Today `ScanThread` exposes `public boolean stopped` next to `public int state`, which the field comment says is 1 for running and 2 for idle. So the thread's run state already lives in `state`, and a second field called `stopped` suggests an overlapping stop signal. Inside the key-driven dispatch in the run loop, the case labelled -1007981075 reads `stopped`, and the comment there says this is its only read. Its value decides which of two keys `stoppedKey` receives, and so which step runs next. Nothing about it polls or interrupts work. It is a one-time branch choice, which is closer to an option than a status.

The cause is only the name, so the fix is a rename to `inPlace`, with the comment at that case updated to match. I keep the ternary, both key strings and the `continue` exactly as they are, so true and false still lead to the same steps as before. I could fold the flag into `state` or add a new mode value there, but `state` describes lifecycle, not how the scan is set up. Mixing the two would make the status values harder to reason about. I also leave the local `stoppedKey` alone for now. It is used throughout the dispatch, not just at this branch, so renaming it is a broader edit than this task needs. Its name is still somewhat misleading, though, and worth a later cleanup.

Because the field is public, every place that writes or reads `stopped` on a `ScanThread` has to change to `inPlace`. The compiler will catch direct references. Any access by name through reflection, serialization or configuration would not fail at compile time, so those probably need a search. A field left unset still defaults to false, so callers that never touch it keep the path they had.

A test should build a `ScanThread` with `inPlace` set to true and another with it false. It should check that each takes the same branch that `stopped` true and false took before, for example by watching what `resultStack` or `listener` receive. It should also confirm that the default, false case still behaves as it did.